The location providers use misleading names. The two integers every constructor forwards to `LocationStrategy` are called `internalType` and `internalTimes`, though the second is not a count. The object that `locate` returns is called `innerLocation`, though it is a `ResultInfo`. I want clear names that match across providers, with no change in behaviour, so readers stop misreading these values.

Today `DiagnosisLocationProvider` has a three-argument and a four-argument constructor. Both pass `config` and the two integers straight to `super`, and the four-argument one ignores `reserved`. `locate` builds a `ResultInfo`, fills it with 100 and an empty message only when `getDiagnosisType()` is above 0, and returns it. The names hide what the values mean. My reading is that the integers are a type code and a source code, and I still need to check that against how `LocationStrategy` uses them. `innerLocation` also sits next to the real `Location` argument, which invites confusion.

I only rename parameters and locals and leave both constructors and the `reserved` overload as they are. Java parameter names are not part of a signature, so callers are unaffected. Removing the overload would break its callers. `NetworkLocationProvider` gets the same names, and its `l` becomes `lastKnown`. Any other `LocationStrategy` subclasses should get the same names, and the base class probably should too. Tests should pin down that `locate` still fills 100 when `diagnosisType` is above 0, and leaves the result empty at exactly 0 and below.